The cursor that checks whether a word is already in the history table has an unclear name: "allresult" here and in the search screen, "cursor1" in the favorites fragment. It should get one descriptive name everywhere, so the duplicate check reads plainly and stays consistent across the three screens.

In this activity, the history insert queries the history table for rows whose word matches the current cursor's word. If any row comes back it logs "value exist", otherwise it inserts, then it closes the cursor. The variable is called allresult, which suggests all rows rather than a check for a match, so the intent is easy to misread. I'm renaming it to existing, and doing the same for the matching cursors in the search activity and the favorite fragment. That way all three duplicate checks read alike and agree with the comments saying history is unique by word.

This is a rename only. The query, the null-and-count condition, the insert and the close stay as they are. I'm not folding the three copies into a shared helper here, since that is a bigger change. A test should confirm that inserting the same word twice still leaves one history row.